The Sudoku screen misbehaves across games and screen changes. After a puzzle is solved or quit, digit keys still write into the grid and re-run the solved check. Starting a new game soon after a previous one can leave two timer threads alive at once, so the clock advances by two seconds per second. Rotating or resizing the screen leaves the board laid out for the old dimensions. Failures inside paint are swallowed silently, which makes them hard to track down. The wanted outcome is a board that accepts digits only during play, one clock ticking at the correct rate, and a layout that follows the screen size.

Right now startTimer spawns a thread that loops while isPlaying(), sleeping one second and then ticking and repainting unless the screen is paused. The only thing that stops it is the static playing flag. That flag is plain, not volatile, so the thread may not even see it change. Worse, if a game ends and a new one begins within the same second, playing goes false and then true again before the old thread wakes up. The old thread carries on and both threads call tick(). The key handler has a similar gap. It writes newValue into playerGrid whenever actionPerformed is set and the cell is not a given, and it calls checkSolved() on every action, with no check on whether a game is in progress at all.

A flag alone cannot tell one game's timer from the next, so I want each thread to know whether it is still the current one. I'll keep a static volatile Thread reference, set it to the new thread just before start(), and have the loop run only while playing is true and the reference is this thread. I'll also check again after the sleep, so a thread that wakes after being replaced, or after play stops, won't tick one last time. I could interrupt the old thread, but it might be halfway through tick(), and the identity check is simpler. The scroller threads in ArticlePage and RefreshEditionScreen are getting the same newest-thread-wins guard, so the project stays consistent. I'll make playing volatile too. The paused check stays inside the counting branch, so a paused game still wakes each second without counting or repainting.

For input, both the grid write and checkSolved need playing to be true as well. The cursor-movement and repaint paths stay as they are, so the player can still look around a finished board. onSizeChanged currently updates only the width, height and boardHeight, and it does so with a stale topMargin. It should recompute topMargin through Ui.computeMenuHeight for the new width, call initLayout() so cells, board position and digit offsets follow, and set needsRedraw. The catch in paint will print the stack trace instead of hiding the error.

Tests should cover several cases. A new game started within a second of the last one must count exactly one second per second. The timer must stop after a solve with no extra tick. Digit keys after a solve must leave playerGrid unchanged and must not re-run checkSolved. A size change must reposition the board.